Several test classes repeat the same few lines to find a port nobody listens on, so that network failures can be simulated. In two tests in PlatformHomeFragmentTest, and in the other suites that do this, the lines are copied inline or wrapped in a private helper. The goal is one shared way for tests to make every API request fail. That keeps the failure tests short and consistent.

In PlatformHomeFragmentTest, both aFailedNextPageSaysSoAndKeepsTheRowsInView and aFailedLoadSaysSoAndATapOnItRetries open a ServerSocket on port 0. Each reads the local port, closes the socket through try-with-resources, and passes the port as a string to StandInServer.pointClientAt. CTMediaCloudRequestTest and PlatformQaScreensTest copy the same block inline. StreamFragmentTest has its own private closedPort() helper. The only reason java.net.ServerSocket is imported in these test files is this trick. Every copy does the same thing, so the copies buy nothing and risk drifting apart.

StandInServer already owns pointClientAt, so I'll put a static pointClientAtClosedPort() there that runs the same socket sequence and then calls pointClientAt. I prefer that to promoting StreamFragmentTest's closedPort() into a shared utility, because callers only ever want the client redirected, never the port number itself. Each test then calls the one method, and the ServerSocket imports and StreamFragmentTest's private helper go away. The method still throws Exception, which the test methods already declare. There is a small race where another process could grab the freed port, but that already exists today and I'm leaving it as is. The existing assertions stay as they are: the load_fail toast, rows kept in view, and the retry. They should pass unchanged, which confirms the behaviour is the same.